On a Wi-Fi checkpoint's unassigned-staff tab, when there are enough staff to fill the first page, a loading row appears below the list. Tapping that row should do nothing: no user is picked and the admin stays on the "Manage users" screen.

In WifiCheckpointFragment the list's onItemClick treats every tapped position as a user. It goes straight into building a SelectableItem for the index. When a full first page of staff is present, the list carries a footerView as a loading row under the users. A tap on that row arrives with an index past the last user, so the handler probably either picks the wrong entry or fails outright. The footer is not a user, so the fix is to return at once when the clicked view is footerView. I compare the view rather than checking the index against the adapter's count. That ties the check to the row itself and keeps working if the paging count changes.

For the test, I add more staff, 150 with the existing moreStaff helper, so a full first page and the loading row show. I sign in as admin, open the unassigned-staff tab and tap the list's last row, which is the footer. The test then checks that the content title still reads "Manage users", so nothing was selected and no screen change happened.